When more than one of these dialogs exists, a focus change on an older dialog shows and hides the one-button and two-button rows on the newest dialog instead of on itself. The older dialog can end up with the wrong row visible while its buttons are wired on its own view. Also, the dialog kept as the shared "current" instance stays referenced after it has been stopped, so it and its context are held longer than needed. Each dialog should lay out its own button rows, and a stopped dialog should no longer be held as the current one.

The class keeps a static `bzDialog` that `createDialog` overwrites with each newly built dialog, and every setter edits that field rather than `this`. `onWindowFocusChanged` is the odd case. It looks up `one_btn_layout` and `two_btn_layout` through `bzDialog.findViewById`, but it finds the OK and cancel buttons with a plain `findViewById` on the current instance. With a single dialog these are the same object. Once a second `createDialog` call replaces the static, a focus change on the first dialog toggles visibility on the second dialog's rows while wiring listeners on its own buttons. The two halves of the method then work on different windows.

The narrow fix is to resolve the row layouts on `this`, as the buttons already are. The method only concerns this window's views, so nothing is gained by going through the static there. I'm keeping the `bzDialog != null` guard. It now only decides whether wiring happens at all, not which window's views are touched. I'm not rewriting the setters to drop the static. That is a larger behavioral change, and callers probably depend on the chained-setter-edits-newest pattern the doc comment describes.

The second problem is lifetime. The static holds the last built dialog indefinitely, even after it is dismissed or its window stops. I'll clear it in `onStop`, but only when it still points at this instance, so stopping an older dialog can't wipe out a newer one. I'll restore it in `onStart` only when the field is null, so a restarted older dialog doesn't displace a newer current one. There is an edge to check. While the field is null, `onWindowFocusChanged` skips wiring entirely. Setters called while the field is null would act on null, so I still need to look at how each setter handles a null static. The doc comments on the field and on `createDialog`'s return must say the instance is cleared while stopped, and the `onWindowFocusChanged` comment must no longer say the rows come from the static instance.

A test should build two dialogs with different button counts, trigger a focus change on the first, and assert that the first dialog's own rows match its count while the second's are untouched. It should also check that after the newest dialog stops, the static is cleared, and that stopping an older dialog leaves the newer one in place.